When a list is shown through WrapperRecyclerAdapter with one or more header views, changes in the wrapped adapter are reported to the RecyclerView at the wrong rows. An item changed, inserted, removed or moved in the wrapped list is reported at its own index, not at its index past the headers. The wrong row updates, or the animation lands on a header. Notifications coming through the wrapper should point at the item's real place in the combined list, so that updates below headers refresh the right row.

Right now registerAdapterDataObserver hands each observer straight to mAdapter, and unregisterAdapterDataObserver takes it off again. The existing comment already says the problem: the wrapped adapter calls those observers with its own positions, so nothing adds the header count. For a wrapper with one header, a change to the wrapped item at index 1 reaches the RecyclerView as a change at 1. That is the wrong row, not the one past the header.

My plan is to stop passing the outside observers down. The wrapper registers one observer of its own with mAdapter. That observer calls the wrapper's own notify methods and adds getHeadersCount() to every position, so the super observable delivers the corrected positions. I considered wrapping each outside observer in its own offsetting proxy, but then I would need a map to unregister them. One forwarder is simpler. I attach it when the first observer arrives (mAdapter != null and no observers yet) and detach it after super has removed the last one, so it does not stay registered when the wrapper has no observers. onChanged maps to notifyDataSetChanged. The payload variant of range change keeps its payload. For moves, RecyclerView only reports single-item moves, so notifyItemMoved with both positions shifted is enough. Footers need no offset, because they come after the wrapped items.

One edge case: getHeadersCount() is read when each event happens, so adding or removing headers later still gives the right offset. If mAdapter can be swapped while observers are registered, the forwarder would have to move to the new adapter; I need to check how that path works. The test wraps a two-item adapter behind one header, notifies a change to the second item, and checks that the observer sees the position the test expects, and that mapping it back with headersCount gives the same item.